In KamCategoryFragment, the category picker's selection listener is built as ListenerAdapter(fragment, 15). A reader cannot tell what the bare fragment and 15 mean without opening ListenerAdapter. Make the call self-describing so the purpose of each value is clear at the call site, with no change in behavior.

The picker setup starts with nothing selected (selectedIndex set to -1). It applies the theme colors, gives itemSelectListener a ListenerAdapter built from the fragment and the number 15, and then adds the built RecyclerView to the factory LinearLayout. The number 15 means nothing at the call site. Swapping the two arguments or passing the wrong integer would be easy to miss.

I'll use Kotlin named arguments, target = fragment and tag = 15. The compiler then checks that each value goes to the right parameter, and readers can see that 15 is a tag. I assume those are the parameter names in ListenerAdapter's constructor. The compiler will reject the call if they aren't, so I still need to check the constructor signature. Another option is a named constant for 15, but that adds a new symbol for a single use. The values stay exactly the same, so behavior doesn't change. A build that compiles is enough; no new test is needed.